The helper that logs terms-and-conditions acceptance still reaches through the view model's common repository. That path is being retired now that presenters and repositories are exposed under new screen-oriented accessor names. Logging terms acceptance, both fire-and-forget and with retry, has to keep working through the federal repository. No call site should depend on the old common-repository path.

Right now `postTermsLog` and `postTermsLogRequest` call `getCommonRepository().logTermsAndConditions(...)` and discard the result, so that is the fire-and-forget variant. `requestTermsWithRetry` calls `getCommonRepository().logTermsAndConditionsForResult(...)` and chains a `flatMap` that retries when `baseResponse.success` is false and `attemptsCount <= 2`. Other callers are already moving to `federalRepository()` and renamed presenter accessors, so this helper should follow them.

On the federal repository the names differ. The plain `logTermsAndConditions` returns the `Observable<BaseResponse>`, and `logTermsAndConditionsAndSubscribe` is the one that subscribes internally. I have to map each caller carefully. If I keep the old method name in the fire-and-forget helpers, they would build an Observable that nobody subscribes to, and the request would probably never be sent. So the two post methods switch to `logTermsAndConditionsAndSubscribe`, and the retry path uses the returned Observable. The retry logic and `buildTermsRequest` stay as they are. I still need to confirm that the federal repository's subscribe variant handles errors and threading the way the common repository did. A test should check that the post helpers actually send the request and that the retry path still retries on a failed response.